The dev environment config writer leaks file handles when anything goes wrong mid-write. If writing the header, entries, items or resources, or storing the properties file, throws an IOException, the open writer or stream is never closed. On some platforms this leaves the output file locked or half-flushed. Files should always be closed, whether or not the write succeeds.

Right now the main write path opens a BufferedWriter over a FileWriter for the path from buildOutputPath. It then calls writeHeader, writeEntries, writeItems and writeResources, prints a status message and calls writeProperties. Only after all of that does it call out.close(). Any exception in between skips the close. writeProperties has the same shape: it opens a FileOutputStream on propfile, calls props.store, then closes. If store throws, the stream leaks.

The smallest fix is to wrap each body in try/finally with close() in the finally block, and leave the exception behaviour as it is. Callers still see the same IOException. I'm not switching to try-with-resources because explicit finally keeps the structure closest to the current code. One edge case: if the body throws and close() then also throws, the close exception hides the original. That is acceptable here. writeProperties runs while the outer writer is still open, so a failure there must close both, and the nested layout covers that. A test should make one of the write steps throw and check that the underlying stream was closed.